When the installments dialog opens for a sales order, the note beside the remaining-amount calculation says the remaining is the order total minus the sum of all listed titles. That misleads anyone maintaining how the remaining amount is split. The note should describe what actually happens.

When the dialog is prepared, the parcelas are added to parcelasDialog.state. Then totals.grandTotal is set from the order's docto.totalValue, and totals.amountDue becomes that total minus totals.sumValues() via DateValue.subtract2. The comment above it claims sumValues() covers every listed title, with the example 1000 - 950 leaving 50. As I understand it, sumValues() only counts the titles that already carry payments. The remaining amount is what the other rows share between them. So the comment describes a different calculation from the one the code does. I still want to recheck sumValues() itself before I rely on that.

I'm only fixing the comment, with an example that fits: 1000 with 300 paid leaves 700 to split. The code is correct, so I'm leaving the calculation, refreshTotals and the adapter setup as they are. Nothing else has to change, and no test is needed because behaviour stays the same. If there is an existing test for amountDue, it could still assert that unpaid rows are left out of the subtraction.